The getSystem* lookup methods (int, long, string, bool, float) dispatch on bare numeric case labels, even though the class already declares a named ANDROID_* field for each index. The two can drift apart: changing a field's value does not change which branch runs, and the method comment even warns about this. I want each lookup to dispatch on the same named values that callers are meant to use, so one definition decides the behaviour. Renumbering an index should then carry through without silent mismatches. Unknown indexes must still return the same defaults.

Each getSystem* method currently switches on its idx argument with literal labels. getSystemInt uses 1 through 6, getSystemLong uses 1, getSystemString uses 1 through 8, getSystemBool uses 1 through 4, and getSystemFloat uses 1 and 2. Alongside them the class declares public final int fields such as ANDROID_INT_DISPLAY_HEIGHT = 6, one per index. The doc comment on getSystemInt openly says that the labels only happen to match these fields. Changing a field's value would leave dispatch unchanged. So the constants describe the protocol, but they do not enforce it.

The fix is to use the named constants as the case labels. That keeps the switch structure and every branch body as they are. I considered a lookup table or an enum, but the indexes are plain ints that probably cross into native code. A switch on named ints is the smallest change that makes the constants authoritative without touching the calling convention. The fields are final primitives with literal initializers, so they count as constant expressions and are legal case labels even though they are instance fields, not static ones. As a bonus, if two constants in one group ever share a value, the duplicate labels fail to compile rather than one branch silently shadowing another.

The mapping I intend is as follows. For ints: ANDROID_INT_ROTATION, STATUS_BAR_TOP, TITLE_BAR_TOP, PADDING_TOP, DISPLAY_WIDTH and DISPLAY_HEIGHT. For longs: ANDROID_LONG_DOWNLOAD_CACHE_SIZE. For strings: ANDROID_STR_INTERNAL_PATH, EXTERNAL_PATH, MODEL, PRODUCT, MANUFACTURER, ANDROID_ID, LANGAUGE and COUNTRY. For bools: ANDROID_BOOL_EXT_STORAGE_AVAIL, EXT_STORAGE_WRITABLE, NETWORK_AVAIL and IS_FINISHING. For floats: ANDROID_FLOAT_XDPI and YDPI. The language constant is spelled LANGAUGE. It is unclear why, but I use the existing name rather than renaming it here, since callers may rely on it. Before switching, I need to confirm that each of these fields really holds the number its branch uses today. The height constant clearly is 6, and the others need a look. If any differs, this change would alter behaviour rather than just tidy it.

Once the labels are named, the getSystemInt comment about labels being literals becomes false. I cut it down to the part that remains true: unknown indexes return -1. The defaults elsewhere stay as written: -1L for longs, an empty string for strings, false for bools, and 0.0f for floats. The branch bodies themselves do not change. That includes the null guard on getExternalFilesDir and the null network info check.

Whatever calls these methods from native code, probably through JNI, passes raw integers. Keeping the constant values identical means nothing on that side needs to change. The native-side index definitions are still worth a check, to make sure they agree with the Java fields, since that is the real contract.

A test should call each method with every named constant and assert that it reaches the intended branch. For example, ANDROID_STR_MODEL should return Build.MODEL, ANDROID_STR_PRODUCT should return Build.PRODUCT, and ANDROID_FLOAT_XDPI should return the metrics xdpi. The test should also pass an index outside every group, such as 0 or a large value, and assert the documented default for each method. It is also worth pinning down that the constant values remain the integers the native side sends, so that a future renumbering is a deliberate, visible decision.